In the adapter's view-holder creation, the inflated item view for view type 2 is held in a local named `root2`. The name carries no meaning, and it reads as a sibling of the header's `root`. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In onCreateViewHolder, the header branch inflates into `root`, and the branch for view type 2 inflates `R.layout.layout_in_app_item` into `root2`. It then null-checks it with Intrinsics.checkNotNull and passes it with `launchBillingFlow` to InAppViewHolder.InAppItemViewHolder. The numeric suffix says nothing about what the view is. A reader has to look at the layout id to see that this is the item row and not a second header. I'll rename it `itemRoot`. That pairs it with the header's `root` and names the role. I'm not merging the two branches into one shared variable: they inflate different layouts into different holder types, and separate locals keep each branch self-contained.

This is a pure rename within one method scope. The inflate call, the null check, the holder construction and the throwing fallback for other view types all stay the same, and nothing outside the method refers to the local. A test would only need to confirm that view type 2 still yields an InAppItemViewHolder built from the inflated item layout.